The offer cursor mapper does not fit in with the other offer mappers in the DAO package. It extends a paging base class with an unclear name, overrides an unclear method `g`, and takes an unclear query type. It also depends on an `OfferDao` owner from another package and reaches converter fields named with double underscores. The sibling mappers are paged Room data sources built from one shared owner, with the same converter calls. This mapper should work the same way so the DAO can page offers through it, and it should map every row exactly as it does today.

Today `OfferCursorMapper4` extends `d.y.v.a<Offer>` and overrides `g(Cursor)` to turn the cursor into a list of `Offer`. Its constructor takes a `d.y.o` query plus the database, two booleans and the table names, and passes everything except the owner to super. The owner is typed as `OfferDao`, imported from `app.core.data.local.db.room.dao.__OfferDao_Impl`. During mapping the variant type goes through `owner.dao.__variantTypeConverter.fromString`. The discount and cash-back promotion types go through `owner.dao.__promotionTypeConverter.fromString`.

Those names are unclear, and they don't match what the neighbouring mappers are moving to. `OfferCursorMapper6` and `OfferCursorConverter` become `LimitOffsetDataSource<Offer>` subclasses, as `OfferCursorMapper` already is. Each overrides `convertRows`, takes a `RoomSQLiteQuery`, and holds an `OfferDaoImpl.PagingFactory` as its owner. They all reach `dao.variantTypeConverter.fromString` and `dao.promotionTypeConverter.fromDbValue`. If this mapper keeps its own base class and owner type, it stays wired to a DAO class in another package. It also can't be produced by the same factory that builds the other paging sources. That leaves the package with two incompatible shapes for what is really the same job.

So I'll change the base class to `LimitOffsetDataSource<Offer>` and rename the override to `convertRows`. I'll switch the query parameter to `RoomSQLiteQuery` and retype the owner to `OfferDaoImpl.PagingFactory`, then drop the now-unused `OfferDao` import. The converter calls move to the plain field names, and promotion types use `fromDbValue` instead of `fromString`. Keeping `owner.dao` as the access path matches how the siblings do it. Apart from the converter calls, the mapping body stays untouched, which keeps the change mechanical and easy to check. I considered making the mapper hold its converters directly instead of going through an owner. But every sibling goes through the factory, and consistency matters more here than saving one indirection.

Behaviour has to stay the same. Column indices are still looked up by name once, before the loop. An embedded group still becomes an object only when at least one of its columns is non-null. A NULL type string is still handed to the converter rather than short-circuited. That last point means I need to check what `fromDbValue` returns for null. If it throws where the old promotion `fromString` returned null, offers with a promotion group but no type would start failing. I also need to check that the two booleans line up with `LimitOffsetDataSource`'s constructor parameters. This file names them `eligibleForReadOptimization` and `inTransaction`, and they are forwarded in order unchanged.

Other pieces have to agree with this. `OfferDaoImpl.PagingFactory` needs a `dao` field whose type exposes `variantTypeConverter` and `promotionTypeConverter` as accessible fields. The promotion converter must offer `fromDbValue`. Whatever constructs `OfferCursorMapper4` has to pass the factory and a `RoomSQLiteQuery`. Any remaining callers of the old `g` method or of the old owner type probably need updating, and a project-wide search should find them.

A test should page a small set of offers through this data source. Some rows should have all columns of an embedded group NULL, and those groups should come back null. Other rows should have only one non-null column in a group, and those groups should come back populated. Null and non-null variant and promotion type strings should show that conversion goes through the DAO's converters and gives the same results as before. An empty result should give an empty list, not null.